MyWebDriverUtils has two gaps in its web helpers. A locator like "name|q" probably does not work for doInput the way it does for find. Element rectangles for elements inside iframes may also not be consistent. Both helpers should handle these cases, and tests should guard them.

The test class already checks that find returns only visible elements and looks inside iframes, and that doInput sets an attribute on a field found by plain text ("first"). It does not check doInput with a prefixed locator such as "name|q", and it does not check getRectangle on an element found inside a frame. I suspect doInput resolves locators its own way and does not go through the same find path. Making doInput reuse the driver's find is probably simpler than keeping a second locator parser. The fix itself is in MyWebDriverUtils. That needs a look there.

For the tests, I keep the element found in the frame in a local variable. Then I can assert its text, and also that two calls to getRectangle on it give equal results, which checks that measuring a frame element gives a consistent result. For input, I set the title on "name|q" and read it back through find. The existing failure case for "no such field" should still throw.